The title screen, pause screen, logo and loading animation all have their visual tuning fixed in code: how strongly the title background follows the mouse, how much the background is overscanned, the pixel size of the background and edition textures, the edition strip height, the Discord button colour, and the loading animation's frame count, frame size, speed, display size and padding. Parallax is currently multiplied by zero, so the effect never shows. Pack makers who swap textures or want different motion have to edit several classes. These values should be settable in one place in the mod's config.

Today renderParallaxBackground works out a mouse offset in the range -1 to 1 on each axis. It then multiplies that offset by 0.0f and by the screen size, so the parallax target is always zero. The smoothing step (8% of the remaining gap per frame) runs but has nothing to move toward, so the background never shifts. The draw uses a fixed 1.15f scale, an aspect ratio of 1920/1075, and a blit whose region and texture size are hard-coded to 1920 by 1075. The Discord button style uses the literal colour 0xFF7289DA. None of this can be changed without editing the mixin, and replacing the background with an image of another resolution would draw it at the wrong aspect ratio.

The fix is to read each number from ECC.Config, which other code already uses through getEditionDisplayWidth. One alternative is to read the texture's real size at runtime. That means resource loading inside a render mixin and does not cover the scale, parallax or colour values, so I prefer plain config fields. For the title screen those fields are PARALLAX_INTENSITY, BACKGROUND_SCALE, BACKGROUND_TEXTURE_WIDTH, BACKGROUND_TEXTURE_HEIGHT and DISCORD_COLOR. The texture size goes into both the region and the full-texture arguments of m_280411_, because the background is drawn as one whole image.

The same treatment is needed elsewhere. In MixinPauseScreen and MixinLogoRenderer, the edition height of 15 and the 1025 by 68 region become config values. LoadingAnimation's 44 frames, 11264 frame width, 256 frame height, 60 fps, and its 32-pixel display size with 20 padding also move to config. The logo renderer's first blit also needs a look: it hard-codes a 256 width and should probably use its own logoWidth. The Config class must declare all of these, and its defaults should probably equal today's literals so that nothing moves except the parallax, if its default is non-zero. The smoothing factor of 0.08f stays in code. The comment about 15% overscan will be inaccurate once the scale is configurable, so it should be reworded.

Edge cases come from bad config input. For the aspect ratio I cast the width to float before dividing, so integer division cannot truncate it. A texture height of zero would still give an infinite or NaN ratio, so config loading should enforce positive sizes. A scale below 1.0 combined with non-zero parallax would expose the screen edges. Very large intensity values push the image far off-screen. These probably need clamping where the config is read, not in the render path. DISCORD_COLOR must keep its alpha bits, or the text may render transparent depending on how the style treats them.

A test should check that with the defaults, the computed bgWidth, bgHeight and blit arguments match the old literal values exactly. It should check that a non-zero intensity makes the target offset scale linearly with mouse distance from the centre, and that the smoothed value converges toward it. It should also check that changing the texture dimensions changes both the aspect ratio and the sampled region together. For the loading animation, the constructor should receive the configured frame count, frame size and speed.